The tabbed chat window base class is named MainFrame2. That name says nothing about what the class is, and the "2" suffix reads as a leftover. Readers of ChatFrame, the Format menu listener, the compose panel and the tests can't tell what the frame does. It should have a descriptive name, and its behaviour should stay exactly as it is.

MainFrame2 is a JFrame. It holds a WindowManager, a JTabbedPane of ChatWindow tabs, and builds the Format menu's bold, italic and underline items plus the colour and font-size submenus. Package-level static getters such as getWindowManager, getBoldItem and getColorMenu expose these to FormatMenuListener and to the tests. ChatFrame extends it, and RoomEditorPanel casts its frame to it in setAttachEnabled. The only problem is the name. Nothing in it says "a frame of chat tabs", so I'll rename the class to TabbedChatFrame, which matches its javadoc and what WindowManager holds. I won't restructure anything or turn the static accessors into instance methods. That would be a separate change, and keeping this one a pure rename keeps it easy to review.

Everything that names the class has to follow. That means the constructor, the static getter parameter types, FormatMenuListener's field and constructor, the ChatFrame superclass, the cast in RoomEditorPanel, and the javadoc mentions in WindowManager, ChatWindow and RoomEditorPanel. In this test file, the session and compose helpers and the Format-menu assertions on bold and on colour item 5 switch to the new static accessors. The existing tests already cover the behaviour. They should pass unchanged apart from the references, and that shows the rename altered nothing. I still need to search the rest of the project for any remaining MainFrame2 references.